Online games misbehave when the connection is flaky or requests overlap. When the server resends a game start whose acknowledgement was lost, the client joins that game again, even after it has ended and the game-over screen is up. A failure while creating the socket can block every later reconnection attempt. A leftover timer from a declined request, or an old countdown, can cut short a new wait. Messages can be sent or flushed from several threads at once. Two failures pass without any log entry. Games should join once, reconnection should keep working, waits should end only on their own timer, and failures should be logged.

In the incoming-message handler, a message with serverAction 2 always calls GameFunctions.joinNetworkGame, and its result decides whether to acknowledge. The uuid goes into processedMessages whether or not that join succeeded. So when the server resends a game start because our ack was lost, we join again and pull the player back into a game that is already over. The fix is to check processedMessages first: if the uuid is already there, we acknowledge again and skip the join. That only works if a uuid is recorded only after a successful join. Otherwise a failed join would be acknowledged on the resend and never retried. So the put into processedMessages must depend on doAck. The null check on processedMessages has to stay in the new condition.

Connection handling has a stuck state. initializeConnection sets pendingStateChange and returns early while it is set, and only onStateChanged clears it. If creating the websocket throws an IOException, no state change ever arrives, so every later attempt returns early. I clear the flag in that catch. The Device class has the same pattern and gets the same treatment. sendTextMessage and flushMessageQueue can run on the network thread and on game threads at once, both touching messageQueue and the socket. Making both methods synchronized is simpler than adding a lock object around the queue. They are static, so they share the class lock. Since one probably calls the other, I should check that nothing inside waits on another thread that needs that lock.

Waiting for an opponent has two races. When we start waiting, a requestTimer left over from an earlier, declined request can still fire and end this wait, so I cancel it before showing the waiting screen. The countdown in waitingThread only checks countdowntime and the screen type. If a new waiting thread starts while an old one is still sleeping, the old one keeps counting and can log "expired_countdown" and fail the request. Checking that waitingThread is still the current thread, both in the loop and before expiring, lets an old thread exit quietly. Comparing thread identity avoids adding a separate generation counter.

Two catch blocks are empty: saving the player after a nickname change, and joining the current game after the short sleep. I add Utils.logE messages there so these failures show up in the logs; behaviour otherwise stays the same.

A test should finish a game until the host shows "You lost" and the balance settles. It should then have the server resend the serverAction 2 message for that player, run for a moment, and assert that the screen is still GAME_OVER. Tests for the other fixes would be useful: reconnection after a socket creation failure, a declined request's timer not ending a later wait, and an old countdown thread not expiring a new one. They need fake timers and a way to make socket creation fail, so I would note them but not count on them.